On the "used" free-postage coupons screen, paging breaks after certain failures. If there is no network when a request is made, the screen stays locked: the footer keeps spinning, the progress dialog may stay up, and later refreshes or load-more attempts do nothing. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. An empty server response during load-more also leaves the footer spinning. Every one of these failures should release the screen so the user can retry and get the right page.

Right now `requesting` blocks a second request until `onError` or `handleSuccessDataNew` clears it. The network call only starts when a network is available. When it is not, nothing clears `requesting`, dismisses the round process dialog, or stops `swipeToLoadLayout`'s loading-more state, so the fragment sits frozen. I'll add an else branch to that network check that does the same cleanup `onError` does: clear `requesting`, dismiss the dialog, stop the footer and reset `loadmoreTag`. I'll also update the field's comment to say a missing network clears the flag too.

The skipped page comes from `pageNo` being advanced before a load-more request runs. The existing `onError` comment even says `pageNo` keeps its value on failure. A failed load-more then leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. In `onError` and in the new no-network branch, I'll decrement `pageNo` only when `loadmoreTag` is set. I'll do that before `loadmoreTag` is reset, because resetting it first would lose the condition. A failed refresh leaves `pageNo` alone. I'm rolling back on failure instead of moving the increment to the success path, because the increment is probably shared with code I'd rather not reorder.

In `handleSuccessDataNew`, a null `paged` or null data currently just returns, with `requesting` already cleared but the footer still spinning. For load-more I'll stop the footer and reset `loadmoreTag` before returning. I won't roll back `pageNo` there, since the request did succeed. Tests should check four cases. Load-more with no network leaves `pageNo` unchanged and the footer stopped. A load-more error restores `pageNo`. A refresh error leaves `pageNo` as it was. A null-data load-more stops the footer and allows a new request.